When the blog list reloads, for example after the connection comes back, the screen can show stale or duplicated posts. The list the adapter displays can drift out of step with the list that responses fill, and if two loads overlap, both responses pile into the same list. After each successful load, the screen should show exactly the posts from the latest response, with no leftovers from earlier loads and no duplicates.

Right now `blogs` starts out null, and `loadBlogs()` assigns it a fresh `ArrayList` every time it goes online and sends `getCaResponses("-1")`. The callback appends into whatever `BlogFragment.this.blogs` refers to when the response arrives. That causes two problems. If the adapter was given an earlier list, it keeps showing that old instance while new items go into a list it never sees. If two loads are in flight, both responses append into the newest list, so the posts appear twice. Swapping in a new list each time is the cause.

I'll create the list once, at the field declaration, and stop reassigning it in `loadBlogs()`. The success branch then clears it just before copying in `getData()`. The clear sits inside the non-null-data check, so a failed request or a response with null data leaves the current items alone instead of blanking the screen. Overlapping responses each clear and refill, so the last one wins without duplicates. I considered handing the adapter a new list on every response, but that depends on the adapter accepting replacement. Mutating the one shared list is simpler, as long as it gets a notify call afterwards. I still need to check where the adapter is built and that it receives `this.blogs` and is notified after the loop. I also need to update the doc comment. A test should run two loads and check that the item count equals one response's size, and that the adapter's list is the same instance as `blogs`.